Several factory methods in the Android FE command creator assign a new command object to a local variable, only to return that variable on the next line. The extra variables add nothing and make the small helper methods noisier to read. This is a cleanup. The created commands, their arguments and behaviour must stay exactly the same, with no change visible to callers.

In AndroidFeCommandCreator, createCopyCommand, createMoveCommand and createExecuteCommand each build their command into a local (copyCommand, moveCommand, executeCommand) and then return it straight away. These locals carry no information the method name and return statement don't already give. Returning the constructor call directly removes three pointless temporaries. I keep the source, destination, executable and parameters locals, because they name values read from the action, and the comments about them still say something useful. For example, ExecuteCommand uses parameters only in toString. Argument order and the constructors called stay the same, so each command is built exactly as before.

This belongs to a wider tidy-up. AndroidFeCommandsLoader has the same pattern around createCommands and gets the same treatment. Nearby classes rename variables and parameters for clarity. No test should need changes. The existing behaviour of command creation, meaning the types and the fields passed through, is what any test should keep pinning down. A compile plus the current tests should be enough to confirm nothing moved.